FragmentsWriter marshals a workout target as GenerateWorkoutsQuery.Target2, but the workout mapping now builds and expects GenerateWorkoutsQuery.Target. The writer should accept and serialize that type, so targets survive writing back without type mismatches between the reader and writer sides.

Right now FragmentsWriter holds a GenerateWorkoutsQuery.Target2, takes one in its constructor, and reads its field layout from Target2.FIELDS. It writes the typename at index 0, and index 1 is treated as a CustomTypeField. The reading side, CheckInMapper, now builds GenerateWorkoutsQuery.Target out of a typename and an id. SettingsMapper casts the target it hands to Workout2 to Target. So a writer typed on Target2 no longer matches what the models actually carry. Routine has the same mismatch, and ForumWriter and ListMapper are being moved from Routine2 to Routine along with this.

I am switching the field type, the constructor parameter and the FIELDS lookup to Target, and I am leaving the write order alone. One thing needs care. CheckInMapper reads Target.RESPONSE_FIELDS while the writer uses Target.FIELDS. I should confirm that both names exist on Target and that both keep typename at 0 and id at 1, with id declared as a CustomTypeField, or the cast will throw ClassCastException. Any caller still passing Target2 needs updating too. A round-trip test should write a Target and read it back with CheckInMapper, then check that typename and id come out the same.